CachedBitmap and LoadRequest each take a ThumbnailLoadTask owner argument in their constructors, but it is never used. Every caller has to pass the task for no reason. That clutters the call sites and suggests a link to the task that does not exist. Both constructors should take only the data they actually hold.

Today, setCurrent builds a CachedBitmap by passing this, then sets index and bitmap. The request path in ThumbnailLoadTask builds a LoadRequest with this plus index, width, height, orientation and flip. Neither constructor keeps the owner. CachedBitmap only sets index to -1 and bitmap to null, and LoadRequest only copies its data fields. The parameter is dead weight. Worse, a reader could assume these small holders call back into the task or keep it alive, and they don't.

I'm dropping the parameter from both constructors and from both call sites in ThumbnailLoadTask. I'm not storing the owner in a field, because nothing would read it. There is no change in behaviour: the synchronized setCurrent still replaces current as a whole, and requests.clear() still keeps only the newest request. Other constructor callers, if any exist, probably need updating too, and the compiler will flag them. No new test is needed beyond the existing ones still compiling and passing.